When an existing appointment is opened from the meeting list, edited and saved, the stored appointment's deposit probably gets lost or reset, because the edit screen does not carry it through. Editing an appointment should leave its deposit unchanged, so that money already recorded is not silently dropped.

The current test opens the first meeting from the list through R.id.ll_click, changes the customer in ActivityAddMeeting, saves with tv_meet_save, and checks only that customerName becomes 张三丰 and that the list shows the new name. Nothing checks the other fields. My guess is that the save request is built only from what the form shows, so a deposit the form never displays goes back to the server as empty or zero. The fix probably lies in how the edit screen loads the meeting and builds its save request, and I still need to read that code to be sure.

The test should pin this down. Before opening the list, I give meeting "1" a deposit of 230 in the server store. After saving, I assert that the stored deposit still reads 230, comparing as a double with zero tolerance. I also rename the test so it names both things it checks.